The JSON adapter for CampaignApplyReqDto is written against a set of local types under an unclear "unnamed" package (EmptySets, GenericTypes, JsonReaderOptions and its own JsonAdapter, JsonReader, JsonWriter and Moshi) instead of the real Moshi library. Because of that it cannot be registered with or looked up by an actual Moshi instance, and it does not compile against Moshi's abstract JsonAdapter, whose read and write methods throw IOException. The adapter, like its siblings in the campaign DTO package, should plug into standard Moshi while keeping its JSON field names, order and null handling unchanged.

Right now the adapter extends a JsonAdapter from the "unnamed" package and builds its name table with JsonReaderOptions.of over eight names, with "posms" first, then the seven string fields ending in "agreeYn". The constructor asks a Moshi, also from that package, for a List-of-POSM adapter via GenericTypes.newParameterizedType and EmptySets.INSTANCE, and for a single String adapter labelled "receiverName" that serves all seven string fields. toJson refuses a null value through ThrowHelper.fail with the "Wrap in .nullSafe()" message. toString builds "GeneratedJsonAdapter(CampaignApplyReqDto)" through StringHelper.build with 41. Neither fromJson nor toJson declares any checked exception.

The root problem is that none of these types are Moshi's. A real Moshi.Builder or Moshi.adapter call cannot hand back this class, and a real JsonReader cannot be passed into it. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and its reader and writer methods throw IOException as well. Once the parent class is the real one, both overrides need that throws clause, or the calls to beginObject and the rest will not compile.

My plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and to use JsonReader.Options in place of JsonReaderOptions, Types.newParameterizedType in place of GenericTypes, and Util.NO_ANNOTATIONS in place of EmptySets.INSTANCE. I could pass Collections.emptySet() instead of the internal Util constant, but NO_ANNOTATIONS is the same constant the sibling adapters in this package will use, so I keep them consistent. For the null guard and toString I switch to ErrorReporter.throwNullPointer and StringUtils2.buildString. They stay in the "unnamed" package, so I should check what they actually do. The name suggests a NullPointerException carrying the same message, and it is probably a Moshi-style failure that callers can rely on. The message text and the 41 stay exactly as they are.

The subtle part is the index mapping. Because "posms" sits at index 0 in the options while the constructor takes the string fields first, the case numbers in fromJson follow the options list and not the constructor. I keep the name list byte for byte in the same order so the switch stays correct. The rest of fromJson's body probably needs no edits beyond the throws clause, but I will confirm that it reads through this.options and the two field adapters rather than anything else from the old package.

This is not a one-file job. The Info, apply-result Info and POSM adapters in the same package already need the identical treatment: throws clauses, JsonReader.Options, NO_ANNOTATIONS, ErrorReporter and StringUtils2. Where they hold the empty set in a local variable, its type becomes java.util.Set. Any other adapters or callers still importing the old "unnamed" JSON types need a look, and so does the build, so that the real Moshi dependency, including its internal Util class, is on the classpath.

A test should build a real Moshi, obtain this adapter, and round-trip a CampaignApplyReqDto with every field set, checking that "posms" and each string field land on the correct constructor argument. It should also cover input with the keys in a different order and an unknown key, a toJson call with null that checks the thrown exception and the "Wrap in .nullSafe()" message, and a toString that returns "GeneratedJsonAdapter(CampaignApplyReqDto)".